The view lookups in Activity_FunnyPlayer still put explicit casts on findViewById results, such as the banner container and the pager item's root view. Lint flags these as redundant, and they clutter the code. They should go, with no change in behaviour, matching the cleanup across the other screens and adapters.

Right now the activity passes `(LinearLayout) findViewById(R.id.llBanner)` to `MagicPackGllobalItem.loadBanner`. In the pager's item holder, `rootView` gets `(RelativeLayout) itemView.findViewById(R.id.root_view)`. Since findViewById is generic and infers its return type from the target, both casts are redundant. The neighbouring lines already rely on that inference, for example `videoView`, `img_play` and `img_like`.

I am only dropping the casts. I am not adding typed helpers or view binding, because the rest of the project is getting the same minimal treatment. For the `loadBanner` argument, inference depends on that method's parameter type. I expect it is a LinearLayout or a supertype, but I still need to check the signature so the call compiles. The field type of `rootView` decides inference there. If a layout id points at a different view class, the failure point moves from the cast to the assignment, and at runtime it stays a ClassCastException. The real check is a clean build plus the screen and pager still opening as before.